When a receiver reports an empty certificate slot, it is shown as "000-000-000". When that placeholder is later saved together with the real certificates, it is not tied to its receiver. Every certificate from a receiver, placeholders included, should belong to that receiver so the stored list stays consistent.

Right now, when a certificate reply's data equals four shorts of 255, the presenter builds a `Certificate("000-000-000")` and adds it to `certificatesCodes`. It also adds the string to `originalCertificates`. Nothing else is set on it, so its receiver local id stays at whatever the default is. The comment says the placeholder "is not saved", but it sits in the same `certificatesCodes` list as the others. If that list is persisted as a whole, the placeholder probably goes with it and is left unlinked. How the normal branch and the save path assign the receiver id still needs a look.

I could filter placeholders out at save time. But they keep the slot positions that `originalCertificates` mirrors, so dropping them would probably shift the later slots. The smaller fix is to give the placeholder `radioReceiver.localId` when it is created, and to reword the comment to say it is saved only along with the others. A null `data` still throws through the `!!`, as before. A test should load a receiver whose reply includes an all-255 slot, save the list, and check that the "000-000-000" entry has the receiver's local id.